The main screen's announcement bar never shows the library's announcement, because settings are not loaded when the app comes to the foreground. Home should load settings on start and show the announcement. The activity test should verify this under Robolectric, as Android would run it.

Today SettingsLifecycleObserver only kicks the refresh timer in onStart. It never loads the settings right away, and MainActivity never observes SettingsViewModel.settings. So nothing fills the announcement bar. The observer itself probably gets registered through the androidx-startup InitializationProvider. Android runs that provider before any activity starts, but Robolectric does not, so under test none of this would happen anyway. I'll call viewModel.loadSettings() in onStart before starting the timer. In MainActivity I'll observe settings, and the accounts LiveData, through MainActivityObserver, so the bar updates and authorizations can ask for a reload. I'd rather run the real start-up provider in tests than register the observer by hand. That keeps the test's path the same as production.

In MainActivityTest's setUp I'll call a TestSupport helper that sets up InitializationProvider with the manifest authority, right after the server starts. StartApp needs the same call. The test should wait with runUntil for announcementBar to become VISIBLE, then check that messageText starts with "The Main Library is open Sunday". I use a prefix check so later text in the stub data doesn't break it.